The composable helpers for the widget configuration screen are exposed under single-letter method names such as `ConfigButton.c`, `SheetHeader.e` and `ConfigRow.i`. At call sites it is impossible to tell what each one draws. They should carry names that describe the UI element they render, so the screen code reads clearly.

Today `OptionLambda` is the restart callback shared by two composables. Its first branch re-invokes `ConfigButton.c` and its default branch re-invokes `SheetHeader.e`. Each call passes text, onClick, modifier, enabled, the composer and the updated flags. The same opaque names appear across `ConfigScreen`, `SelectorContent`, `BottomSheetContent` and `TextFieldLambda`, alongside `ConfigRow.i`, `ConfigDialog.f` and `SearchSheet.f`.

I'm giving each of these an element name: `configButton`, `sheetHeader`, `configRow`, `configDialog`, `searchSheet` and `configScreen`. The parameter lists and the startRestartGroup keys stay untouched, so behaviour is identical. I'm renaming the methods rather than adding descriptive wrappers, because wrappers would leave the cryptic entry points alive. I also have to update every caller, including the restart lambdas like `OptionLambda`. Otherwise the project would fail to compile, because it would call a method that no longer exists. That means other callers still need a look. A compile of the project is the main check. A UI test that the config screen still renders and recomposes after a state change would confirm the restart paths.